In two of the text input's display states, the right-side image (for example an error or status icon) stays visible when it should be hidden. Which inner branch runs decides whether it is hidden. It should always be hidden in those states, so stale icons stop showing. AngiTextInput needs the same fix.

Both branches share a pattern. One of them contains the "Empty and unfocused sits 20dp up" comment, and the other applies editTextFocusedShift. Each has an inner block that sets a compound drawable with the edit_text_placeholder_image drawable and then sets rightEditTextIv to GONE inside that block. If the code takes the other path through that inner conditional, nothing touches rightEditTextIv. So an icon made visible by an earlier state, probably an error, carries over. The hiding is tied to the placeholder-drawable path by accident, not by intent.

My fix is to move the visibility assignment just below the inner block, so it runs on every path through both states. The placeholder handling stays the same. I prefer this to copying the line into the other inner branch because one unconditional statement can't drift. AngiTextInput has the same structure in its two matching states, so it gets the same change. A test should put the view into a state that shows rightEditTextIv and then switch to each of these states through the inner path that doesn't set the placeholder. It should check that rightEditTextIv is GONE.